WeChat login on the login screen never finishes. After the user authorizes or cancels in WeChat, nothing reaches the screen's WeChat handling. No login request is made, no error appears, and any loading indicator is never dismissed. A successful authorization should lead to a WeChat login with the returned code. A failure or cancel should dismiss the loading state and show the WeChat login error. The login screen also has to build against the current base view, the presenter contract, the get-code button and the URL helper. Phone login, the agreement check and the agreement links should behave as before.

The WeChat auth listener at the bottom of the activity has empty onComplete, onError and onCancel bodies. The authorization result is therefore dropped. The handler that takes a code and either calls presenter.loginByWechat or shows an error is never reached, probably because it waits on the "weixin_login" bus event and nothing posts it. The fix is to have the listener post that event. onComplete posts map.get("code"), and onError and onCancel post an empty string. I prefer this to calling presenter.loginByWechat directly from the listener because the success and failure paths then both go through the one handler. That handler already checks TextUtils.isEmpty, so a missing code from onComplete arrives as null and takes the error path. I still want to confirm that the handler really is subscribed under that exact tag.

The rest of the work is renaming to match the collaborators. The presenter now calls view.dismissLoading and view.showErrorResource, so the activity's own calls switch from hideLoading and showErrorToast to those. The agreement prompts move from showTip to showToast, and the user agreement and privacy links use ImageUrlHelper.getFullUrl. Both still open AdWebActivity, which loads the "url" extra. The get-code button's listener method is onCountDownClick, so sendSmsCode becomes that. It keeps returning false, and CountDownView's own contract says false leaves the countdown to startCountDown. That keeps the countdown tied to the presenter accepting the send, not to the tap itself.

A test should check three things. First, an onComplete carrying a code leads to loginByWechat with that code. Second, onError, onCancel, and onComplete without a code each dismiss loading and show the WeChat login error. Third, both login paths still refuse with the agreement toast while the box is unticked. Tapping the get-code button should call sendSms with the typed phone number and should not start the countdown by itself.